Several fragments import androidx.lifecycle.Observer under a private alias, such as ChildAddEmailObserver, LiveDataObserver, OtpCallbackObserver or ResetPinObserver. Each file picks its own alias, so the same LiveData observer shows up under different names from file to file. That makes the code harder to read and search. The fragments should use the plain Observer name consistently, and their behaviour should stay exactly as it is.

In this fragment, androidx.lifecycle.Observer is imported as ChildAddEmailObserver. It is used for three observations, all bound to viewLifecycleOwner: continueButtonStatus, continueButtonClicked (which opens ChildDocFragment through startQuickFixDialogFragment) and emailInfoModel.emailError. The alias adds nothing. It does not prevent a name clash, since nothing else in the imports here is called Observer. It just hides that these are ordinary lifecycle observers. The other fragments share the same pattern under different aliases, so I will drop the alias in all of them rather than settle on one common alias. Using the real type name is what anyone reading or searching would expect.

This is purely a rename. Each call site keeps its lambda or function reference, including the explicit type arguments where they exist, such as Observer<Any?> in the reset-pin and TV-recharge fragments. The observe bindings and their owners stay the same. The one thing to check is that no file also imports a different type named Observer, for example an Rx or java.util Observer, because that would become ambiguous once the alias is gone. That probably needs a quick look in the other files touched. Compiling all affected fragments is the real test. Behaviour should not change, and any existing UI tests for these screens should pass unchanged.